The wall's bold-nickname setting is read and stored through an AppConfig field named listVersion. The name hides what it controls, which is whether nicknames on the wall and in replies are drawn bold. Give it a name that matches the setting, without changing any behaviour.

Right now the "boldnickname" preference loads into AppConfig.listVersion in MainActivity. WallFragment's settings dialog sets that same field when option 2 is chosen. WallAdapter and FragmentWall_Reply check it to apply Typeface.DEFAULT_BOLD to nickname text. The field's name has nothing to do with that job, and detailVersion sits next to it. Someone reading a check like listVersion.equals("1") has no way to tell it is about bold nicknames. I'm renaming the field to boldNickname so it matches its preference key. It stays a String, with the same default of "1" and the same comparisons, so nothing changes for users.

Every use has to be renamed together. That means the two checks in WallAdapter, the two in FragmentWall_Reply, the load in MainActivity, the reset and the option-2 branch in WallFragment, and the comment there that names the field. WallTest assigns and asserts on the field, so it also needs the new name. It should still confirm that the saved "0" is restored on startup. I'll leave detailVersion alone for now, though it probably deserves the same treatment.